On the password login page, once a complete phone number is typed, the cursor should land in the password field with the keyboard ready, so the user can keep typing without tapping. Today the jump to the password field probably leaves the user without a usable keyboard there.

In the phone field's text watcher, the code checks whether the phone number length equals `maxLengthFromType` and whether `workflow.currentPage` is "LoginPasswordFragment". If both hold, it calls `requestInputFocus()` on the passcode edit view. That call probably only moves focus and does not bring the soft keyboard up, so the user has to tap again. I will keep the condition exactly as it is, so edits made while another page is current still never move focus. I will only change the action to `showKeyboard()` on the same view. I expect that call both focuses the field and raises the keyboard, but I still need to confirm that in `LoginEditTextView`. `checkLegitimacy()` still runs afterwards.

A similar phone watcher on the password fragment makes the same jump. It needs a look so both watchers behave the same way. A test should check two things. With this page current, filling the phone field to its maximum length should focus the password field and show the keyboard. With another page current, nothing should change. It should also check that a number one digit short does not trigger the jump.